The precondition and toString helper class in package `ba` has a meaningless name, `m_2`. Every caller, including the two TokenCache type checks in PermissionCallback, reads as noise. It should get a descriptive name used across the codebase, with behavior unchanged, so call sites say what they do.

Right now PermissionCallback checks twice that the object from `Z().a` on the NavigationEnvironment is a `net.dralafen.TokenCache`, once before it publishes the pending result and once before it clears `lastResult`. Both checks go through `ba.m_2.s(...)`. Elsewhere the same class supplies `e`, `j`, `m`, `A`, `a` and `g`, a mix of argument checks, null checks and a ToStringHelper factory. The name `m_2` says none of this. I want a real class name. Renaming the short method names as well would touch far more semantics at once, so I keep those and rename only the class, to `PreconditionShorthands`, which fits the check methods. `g` returning a ToStringHelper fits the name less well, but I accept that for now.

This is a pure rename. Callers that import `ba.m_2` need their imports updated. Callers that write the fully qualified name, as PermissionCallback does, need every occurrence replaced. The rename is repo-wide, so any reference I miss will fail to compile. A clean build is the main check. Existing tests on PermissionCallback's error-count path, where it withdraws the result and reports code 1, should pass without any change to them.